The ride application form's tests only cover a template whose use type is already filled in ("加班"). Nothing checks what happens when a user opens the form fresh, with no use type chosen, and taps the date or place rows first. Those rows should still open without crashing: the date picker should appear (empty, since no use type means no dates), and the place picker should still look up the user's saved addresses.

Right now the test helper `open()` always answers `dt/dttemplatedidi/getApplyTemplate` with the fixed `TEMPLATE`, in which row 1 carries `"data":"加班","value":"1"`. So every test starts with a use type preselected. I want one test where that pair is blank. The simplest route is to give `open` an overload that takes the template string and have the no-argument version delegate to it, passing `TEMPLATE`. That way the existing tests don't change. In the new test I derive the blank variant with a string replace on `TEMPLATE`, so I don't have to duplicate the whole JSON. The replace only works if the fragment matches exactly. To guard that, I assert that `bean(activity, 1).getValue()` is empty before tapping anything.

The test should pin down two behaviours. First, tapping row 1 opens a `SingleChoiceDialog`, and its recyclerView adapter reports zero items, because no use type means no date options. Second, tapping row 2 still sends `user/getUserConfigAddressByUserId`, and the request body's `selectPlaceType` is "1". That tells me the place lookup doesn't depend on the use type being set. The helper still waits for six adapter items, so the modified template must keep all six rows. Since the replace only blanks two values, it does.